Fragments currently extend one of several parallel base classes, such as BaseFragment2 and BaseViewModelFragment. Their setupData overrides take loosely typed parameters like Marker5 or Context2. Every fragment should share one base and receive an AppComponent directly, so the dependency-setup contract is consistent and clearly typed.

CreateCollectionFragment extends BaseFragment2 and overrides setupData(component: Marker5). The first thing it does is cast that parameter to AppComponent before asking it for fragmentComponent(). Across the project, fragments are split between BaseFragment2 and BaseViewModelFragment. Their setupData parameter is typed as Marker5 or Context2, and each fragment casts it to whatever it actually needs. Neither name says what setupData really receives. I am moving all of them onto a single BaseFragment whose setupData takes an AppComponent.

In this file that means changing the superclass and the parameter type. The existing "component as AppComponent" cast becomes redundant but still compiles. Removing it can wait for a separate cleanup pass so this change stays mechanical. Other fragments still cast to ComponentHolder, FragmentComponentProvider or FragmentComponentOwner. Those casts only work if AppComponent implements those interfaces, which I still need to check. The ordering rule stays as it is: setupData must assign viewModelFactory before the lazy viewModel is first read. A test should open the fragment and confirm that setupData runs before the view model is accessed, with no UninitializedPropertyAccessException.